SubredditRepository is cluttered with explicit casts that add nothing, because the values already have the declared types. Examples are the cast on the result of database.runInTransaction, on insert.blockingGet(), on filter.categories.getValue() and on listIterator.next(). They make the code noisy and can trigger unchecked-cast warnings. Please remove them without changing behaviour, so the repository reads cleanly and compiles without those warnings.

Four places in SubredditRepository cast values to types they probably already have. insertSubreddit casts the result of database.runInTransaction to Completable and the result of insert.blockingGet() to Throwable. querySubreddits casts filter.categories.getValue() to List<Integer>. The favourites loop casts listIterator.next() to SortType. In each case the generic signature probably already yields the target type. The ListIterator<SortType> is typed in its declaration, and categories is probably a LiveData of List<Integer>. So the casts are redundant, and the List<Integer> one is probably why the compiler flags an unchecked cast. Dropping them should change no runtime behaviour. Assigning to the declared local types still has to type-check, so the compiler itself checks that each cast was redundant.

I'm leaving the logic alone. The null check on categories still falls back to SortType.NO_CATEGORIES. The non-null error from blockingGet is still rethrown as an Exception carrying its message and cause. The favourites loop still marks matching names as checked. The (SubredditDaoImpl) downcast on database.subredditDao() stays, since it narrows to an implementation type and isn't redundant. No other file needs to change. There is no new behaviour to pin down, so the checks are that the file compiles without the unchecked-cast warning and that existing repository tests, if any, still pass.